The text and sprite class FloatText has several names for the same operations. setColor, setStyle and setDuration all just set the palette. draw and drawText both just call drawString. There are further duplicate getters, draw methods and a measuring method, plus a lastWidth field that always equals textWidth. Callers use whichever name they like, so a reader could think these names do different things (a "duration" on a font, for example). I want one name for each operation, with all callers in the game using it and nothing visible changing on screen.

FloatText currently has a single real method for each operation: setPalette, frameOf, drawFrame (an overload taking a frame and one taking an animation and step), widthOf, heightOf, computeBounds, drawLines, drawString and measureText. Around these sit thin wrappers that only forward. setColor, setStyle and setDuration call setPalette. getFrame calls frameOf. drawAnimationFrame forwards to the animation overload of drawFrame, and paintFrame to the frame overload. getFrameWidth, getFrameHeight, getFrameBounds, drawWrapped, draw, drawText and measureString forward in the same way. measureText also writes lastWidth, which is a copy of textWidth, and the field comments still describe measureString.

None of these wrappers adds behaviour, so they only cost clarity. The worst cases are the palette aliases. Enemy calls setDuration(10) before drawing a damage number, and PlayerCharacter calls setStyle(9). Both read as if they set something other than a text colour, but both only pick a palette index into TEXT_COLORS. I plan to delete every wrapper and the lastWidth field, and update the field and colour-table comments so they name only measureText and palette indices.

I could instead keep the wrappers and mark them deprecated. That helps only if code outside the project calls FloatText, and this is a game where every caller lives in the same source tree. Removing them outright makes the compiler list every call site, and that check is what I want. The same reasoning covers the matching aliases in Panel (playAnimation, setAction, getRows, getColumns, getOffsetX, getOffsetY) and Input.init, which only calls reset. I will clear those out the same way so the cleanup is consistent.

The call sites need care. drawAnimationFrame takes (anim, i, ...) and maps to the eight-argument drawFrame, which resolves the frame through frameOf. paintFrame maps to the seven-argument overload that takes a frame number directly. In GameScreen the calls with 43, 44 and 45 pass an animation and a step of 0, so they must become the eight-argument drawFrame. If someone drops an argument by mistake, the call would quietly bind to the frame overload and draw the wrong image. I also need to check that nothing reads FloatText.lastWidth before deleting it, and switch any such reader to textWidth. drawWrapped becomes drawLines with the same argument order. draw and drawText become drawString with the same trailing boolean.

The Actor calls to secondaryMover.playAnimation(anim, loops) become setAnimation(anim, loops). I need to check that this two-argument setAnimation exists on Panel, since the unchanged two-argument method there forwards to the three-argument setAnimation with true, and playAnimation did the same. The Input.init call at GameScreen startup becomes Input.reset, which is the same behaviour.

A test should confirm that the screens look the same. That covers the category menu colours (palette 11 for the title, 6 for the highlighted entry, 7 for the others), the three constraint images, the wrapped description ending at y 240, and damage numbers drawn in palettes 9 and 10. It should also check that measureText still sets textWidth and textHeight the same way for wrapped and unwrapped text. A clean build with no remaining references to any of the removed names is the main check that no caller was missed.